Several Robolectric test classes each carry their own copy of a workaround for Segment's Analytics client. Segment keeps that client in statics and refuses a second one with the same key, and every test creates a new application in the same JVM. The copies differ: some shut the old client down, one clears INSTANCES, one also resets the progress dialog. Test classes that lack the workaround break depending on the order they run in. Every test should get a clean analytics state without each class having to arrange it.

Right now StartOnboardingTest declares an App subclass of TestAppController. Its onCreate calls release(), which uses reflection to read Analytics.singleton, null it, fill in an empty integrations map if it is null, and shut down the old client. An @After method runs the same thing again. AccountTest borrows this App through @Config and calls release in its own @After. ArticleDetailTest has a near copy that also resets CustomProgress.INSTANCE. TabAppTest has another variant that clears Analytics.INSTANCES and the singleton. These are three versions of one fix, and a test class that forgets the @Config application override gets the duplicate-key failure.

The cause is Segment's process-wide state outliving each Robolectric application. The natural place to clear it is the shared TestAppController.onCreate, before super.onCreate builds the new client. There I clear both singleton and the INSTANCES list, so Segment no longer sees the key as taken. I am not keeping the shutdown-and-patch-integrations step. If the old client's queued events still reach the main looper after it is dropped, I need to check that this does no harm. With the clearing done on every application start, the @After hooks and the per-class App overrides are redundant, and I can remove them along with the Analytics, Field, HashMap, After and Config imports. StartOnboardingTest keeps @Config only for its geocoder shadow.

One thing ArticleDetailTest also did was reset CustomProgress's shared dialog. I need to check whether dropping that leaves a stale dialog between tests. The test to pin down is that StartOnboardingTest, AccountTest, ArticleDetailTest and the TabAppTest subclasses pass in one JVM in any order.